The customer service dialog calls the Anko helpers through cryptic names: `org.b.a.m` for the dip conversion, and `g(...)` and `.Io()` on the alert builder. These are hard to read and don't match the readable Anko API the rest of the app is moving to. The dialog should use the standard Anko names so it reads clearly and keeps compiling alongside the other screens, with unchanged behaviour.

Right now `CustomerServiceDialog` imports `org.b.a.m` and sizes each inflated phone/QQ row with `(activity as Context).m(50)`. The call-phone rationale builds its alert with `g("我知道了") { request.proceed() }` and finishes with `.Io() as AlertDialog`. From the call sites, `m` is the dip conversion, `g` adds a positive button and `Io` builds the dialog without showing it. The names are unclear and tie this file to an API surface the rest of the project is dropping. `MainActivity`, `AddBankCardActivity`, `MessageDetailsActivity` and the others are all moving to `org.jetbrains.anko` names in the same pass, so this file has to follow or it will stop resolving.

I'll switch the import to `org.jetbrains.anko.dip`, call `dip(50)`, and use `positiveButton(...)` and `.build()` in place of `g` and `Io`. I'm keeping `build()` rather than `show()` because the code afterwards still configures the AlertDialog. `Ip()` elsewhere maps to `show()`, which would change when the dialog appears. The comment that mentions "the lambda given to g" probably needs updating to say positiveButton. A check should confirm that the rows are still 50dp tall, that the rationale dialog ignores back presses and outside taps, and that its button still calls `request.proceed()`.